The httpinvoker backend deserializes request bodies and resolves any class through the contract jars or the default loader. I want it to read only what an invocation legitimately carries: the invocation and its result, ordinary JDK lang, util, math and time values, and the contract jars' own classes. An argument of any other class should be refused, as a body that is not an invocation already is, while contract-typed arguments keep working.

Right now ClassLoaderObjectInputStream is a thin ConfigurableObjectInputStream that resolves classes through the backend's contract loader, or the default one when that is null. Nothing limits which classes it reads, so a serialized argument of an arbitrary library type is read as readily as a String. Overriding resolveClass looks like the natural hook, since that is where ConfigurableObjectInputStream already acts. I prefer an ObjectInputFilter set in the constructor instead: it sees every class in the graph, arrays included, and rejection makes reading fail without touching resolution. The filter unwraps arrays to their component type. When serialClass is null the call is only about depth or reference counts, so it stays UNDECIDED. Primitives pass. Contract classes pass when their loader is the stream's loader, and with a null loader nothing qualifies that way. The rest is a name-prefix allowlist for java.lang, java.util, java.math, java.time and Spring's RemoteInvocation classes, which also covers RemoteInvocationResult.

The test should show both sides. A demo.HelloException built from the contract jar through its own URLClassLoader still gets "hello" back, since the server resolves it through its contract loader. A LinkedMultiValueMap is a Map but lives in org.springframework.util, so the call should end in an IOException, probably because the connection closes.